The view-binding and view-lookup classes for the chat and teams screens take their layout and view IDs from several separate per-package resource holders. The chat app bar binding uses one from the chat UI package, the ButterKnife binding for the detail chat activity uses one from a common resources package, and the teams bindings use another. These holders are not the app's generated resource class. The IDs should come from that single generated class, so the bindings always match the real layouts. Without that, an ID mismatch could inflate the wrong layout or make bind() report a view as missing.

Right now ChatAppBarBinding inflates mst_new_chat_app_bar through AppResources.Layout. It fills a local id from AppResources.Id before each findViewById in the labeled missingId block: iv_back, iv_done, iv_next_detail, layout_page_name, prg_loading, tv_back, tv_page_name, tv_total_member. The root is cast straight to RelativeLayout for layoutHeader. AppResources here comes from jp.selrerex.chat.ui. The other bindings import it from different packages, common.res and feature.teams. So the same IDs are sourced from several places, and none of them is the generated jp.selrerex.android.R. The integers the layouts are built with live in R. Any holder that copies or redeclares them can drift, and a drifted value makes bind() break out of missingId with a wrong id.

The fix is to import jp.selrerex.android.R and use R.layout and R.id directly. I considered keeping AppResources and making it delegate to R. That would still leave three differently-packaged holders to keep in sync. Referencing R directly is the plain convention for ViewBinding and ButterKnife code, and it removes the indirection.

Behavior otherwise stays as it is. The inflate call keeps attachToRoot false and adds the view by hand when attachToParent is true. The lookup order is unchanged, so the error still names the first missing view in that order. The cast of the root to RelativeLayout is untouched. The only thing that differs is where the integer constants come from. I need the resource names to exist under R with the same spelling, including vLine and mst_new_chat_app_bar. I also need the R package jp.selrerex.android to be the one these modules actually generate; probably it is the app namespace, but I should check the build config. The sibling bindings change in the same way: MSTDetailChatModeActivity_ViewBinding, MstLayoutSearchBinding, ItemMediaBinding and ItemBottomSheetOptionsBinding. After that, any remaining AppResources users need a look before the holders can be deleted.

For tests, inflating ChatAppBarBinding against the real layout should yield non-null fields for every view. It should not throw the missing-view NullPointerException. The same check applies to the other bindings. A compile of all affected modules confirms that every referenced R.id and R.layout resolves.